The phone input layout's root element is now a ConstraintLayout, not a FrameLayout. LayoutPhoneInputBinding still types its root as a FrameLayout and casts the inflated root view to FrameLayout, so binding this layout fails with a ClassCastException at runtime. The binding class needs to match the real layout root so the phone input screen can inflate and bind. Callers of getRoot() should get the correct ConstraintLayout type.

LayoutPhoneInputBinding keeps its root in a private final rootView field typed as android.widget.FrameLayout. The private constructor takes that type, getRoot() returns it, and the bind path casts the passed-in view to FrameLayout. That path is already the one that looks up country_code_text_view and then phone_edit_text. The layout root is now a ConstraintLayout, so the cast throws and nothing gets bound. I'll switch all four places to androidx.constraintlayout.widget.ConstraintLayout: the field, the constructor parameter, the local cast in bind, and the return type of getRoot(). The same fix is going into the other binding classes whose layouts moved to a ConstraintLayout root, including the user identifier tab, login error card, splash, SSO login fragment and reminder button, so I'll keep this one consistent with them.

The child views stay as they are. countryCodeCard is still typed FrameLayout, and the text view and EditText lookups don't change. I'm leaving them alone on purpose, because only the root changed type. One thing makes this file odd: a comment says the root doubles as parentLayout, and the constructor also takes a plain android.view.View for that role. The root variable is probably what gets passed there. That still compiles, since ConstraintLayout is a View. Code that calls getRoot() and expects a FrameLayout, such as code that sets FrameLayout-specific layout params, still needs a look. A test should inflate the layout, call bind without a ClassCastException, and assert that getRoot() returns a ConstraintLayout.